The click-debounce check in DuiRulesTest is flaky. It relies on a second tap landing within 300 ms of the wall clock after the first one, and a busy machine's step can take longer than that. The test should check that double taps are dropped reliably, whatever the machine's speed.

Right now the test clicks "ok" with performClick, asserts okCount is 1 and the title reads "clicked", then calls performClick again and expects okCount to stay at 1. The debounce is probably measured on the wall clock, not on the simulated clock that phone.run advances. If the step between the two clicks is slow, more than 300 ms pass, the second tap counts, and the test fails.

I'd make the first tap go through phone.tap, which probably also sets up the click's path. Then I'd advance phone.run(400) so the next tap is clear of the debounce window. After that I'd fetch the view with phone.find and fire two performClick calls back to back. There is no step between them, so they land within 300 ms of each other on any machine, and the test can assert okCount is 2 and not 3. The later title tap after another run(400) stays as it is.